The RecyclerView click helper does not compile. It calls methods on RecyclerView and its view holder that the library does not expose. Its child attach/detach callbacks are not recognised as overrides of the listener interface. It also uses the resource id for its tag without the library's R class being resolvable. I want it to build against the standard RecyclerView API and still report each click with the item's position and the clicked view.

Today the shared click listener looks up the holder with recyclerView.k0(v) and reads its position with holder.u(). Registration goes through rv.k(...), with an anonymous OnChildAttachStateChangeListener that overrides d(View) and b(View). None of these names match the RecyclerView API, so the class does not build. The anonymous listener never implements onChildViewAttachedToWindow or onChildViewDetachedFromWindow. The tag call on R.id.item_click_support_id also needs com.tordetra.colorlib.R imported. The fix is to map each call to its real name: getChildViewHolder, addOnChildAttachStateChangeListener, and the two attach/detach callbacks. The existing comment already tells me which callback attaches click listeners, so the mapping is clear. For the position, I use getBindingAdapterPosition rather than the older getAdapterPosition, because it gives the index within the adapter that bound the holder.

The same fix is needed in RecyclerClickAttacher and the other adapter and callback classes. The behaviour I keep is that a child attached before a listener is set gets no click handler. The binding position can be NO_POSITION while a holder is being removed, and that value is passed straight to the callback; this still deserves a look. A test should check that clicking a child reports its adapter position and view, and that the tag holds one instance per RecyclerView.